The window and bundle helpers delegate to opaque internal calls with unclear names, such as U.g0.a, c3.a_2.s and P.a_2.a. Nobody can tell what they do or check them against platform behaviour. They should rely on standard AndroidX compatibility APIs so the code is readable and maintainable.

Window.setStatusBarIconsDark currently branches on SDK_INT against Android 11 (API 30). On R and above it calls U.g0.a, and below that it calls c3.a_2.s. I can't read intent from either name. I plan to route both branches through androidx.core.view.WindowCompat.setDecorFitsSystemWindows. That makes the branches identical, so the version split no longer does anything, and I can drop it later. There is a catch I must verify first. setDecorFitsSystemWindows controls whether content is laid out behind the system bars, not status bar icon colour. So before relying on it I need to confirm it matches what the old helpers did for `enabled`, and otherwise check whether an appearance-based compat call fits the function's name better.

The ActivityResult lookup on a Bundle uses P.a_2.a on API 34 and up. On older levels it falls back to an untyped getParcelable with an isInstance check that returns null. BundleCompat.getParcelable takes the same key and class, so it fits the API 34 branch directly, and the fallback can stay. Tests should pin down a present key, a missing key returning null, and a value of the wrong type returning null.